The mailbox screen sends and saves drafts through ApiClient methods named publishAnalysisDefault and publishAnalysis, which read as if they publish an analysis rather than send a letter. Calls should use names that say what they do, sending or saving mail, so the code is easier to follow and maintain.

Right now WriteMailBoxActivity sends a letter by calling publishAnalysisDefault and saves a draft by calling publishAnalysis. Both take the same arguments: the context, unionCode, category, title, improvement, problem and listFiles. The results go to MailSendCallback and MailBoxSaveCallback. A comment is needed just to explain that drafts go through one method and sending goes through the other. That tells me the names mislead. They were probably copied from an older analysis feature and never renamed.

The ApiClient methods are being renamed across the project. Other screens get clearer names too, such as saveProposal, submitProposal and getMailboxDrafts. So here I only switch the two calls to sendMail and saveMail and reword the comment to match. The arguments, the callbacks and the validation before each call stay exactly as they are. I still need to check that ApiClient declares both new names with the same signatures and that no other callers use the old names. A test should confirm that sending and saving still hit their own endpoints.